In Ex_2018_Grammar_1, pressing the verify button before grading or before time runs out locks all four answer fields, even though no answers get revealed. Verify pressed early should leave the fields editable so the student can keep answering. Only the actual reveal should lock them.

Right now verify in Ex_2018_Grammar_1 fills in the correct answers (for example etxt4 gets Ex_2018_Start.v4_ans and yellow4 is set) only inside the reveal condition. The setEnabled(false) calls for etxt1 through etxt4 sit after that block, though, so they run on every press. The comment there even says this is deliberate. An early tap therefore freezes the exercise with nothing shown, and the student can't continue. The fix is to move the four disable calls inside the reveal block and reword the comment. I'd rather do that than add a separate guard, because the reveal condition already defines when editing should end.

The same pattern exists in many other activities, such as Ex_2019_Grammar_2, the Drag exercises and the vocabulary ones. They need the same treatment so behaviour stays consistent. A test should check two things. After an early verify, all fields are still enabled and hold what the user typed. After verify in the graded or timed-out state, the fields are filled with the answers and disabled.